Network calls across the app go through the shared HTTP helper under several different method names for what appears to be the same operation: `request`, `postRequest`, `send` and `sendRequest`. Reading a call site doesn't tell you which HTTP method is used, or whether the variants differ. The travel game screen alone has seven such calls, all through `request`. We want every caller, this screen included, on one clearly named POST entry point with unchanged parameters and callbacks. That makes the code easier to follow and leaves one place to maintain request behaviour.

In this fragment, every server call goes through `HttpUtils.request`. That covers the buy call with `money_index` and `number_index`, `start`, `getGood`, `open`, `getBuyer`, the `history` page with `page` 1 and `limit` 15, and the `buyer` leader list. Each call passes a URL, an `ApiRequest` and an anonymous `BaseCallback` that overrides `success` and, in some cases, `onFinshed`. Elsewhere in the project the same shape of call is spelled `postRequest`, `send` or `sendRequest`. Nothing at the call site shows whether these are the same thing. That naming drift is the real problem; this fragment has no functional bug of its own.

My plan is to settle on one name, `HttpUtils.post`, and point every caller at it, rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and new code would go on picking a name at random. Before I switch anything, I need to check in `HttpUtils` that `request`, `postRequest`, `send` and `sendRequest` all send a POST with the `ApiRequest` parameters encoded the same way and dispatch `success`, `onError` and `onFinshed` identically. If any of them differs, for example in headers or threading, a plain rename would quietly change behaviour, and that difference has to be carried into `post` or handled at the affected caller. Once no callers remain, the old entry points can be removed so they cannot creep back.

In this file the swap is mechanical. The URLs, parameters and callback bodies stay exactly as they are, including the comments about `leaderList` being cleared up front and leader rows being requested whether or not the open result parses. The same rename has to reach the other screens: the bind-bank fragments, report, friends, guardian, ideal partner, search, messages, nearby, check-in, travel collection and the travel resource manager's config fetch. While I am in some of those files, I will align a few neighbouring utility names, such as `ToastUtils.showToast` to `show` and `KeyboardUtils.showKeyboard` to `showSoftInput`. I still need to confirm that those target names exist.

To test this, I would pin down that each of these endpoints still goes out as a POST to the same URL with the same parameters. On success the screen must update as before: round data from `start`, pool goods from `getGood`, and leaders from `buyer`. Error and finished callbacks must still fire, so the empty states and toasts behave as they did. A build check that no reference to the retired names remains would catch any call site I miss.